The card flip view still depends on the old santa card type from the `santa.model` package, while the Santa feature now uses its own card model. The flip view needs to accept the feature's card type and take the image path from it, so the Santa screens build and show card fronts consistently.

Right now `CardFlipableView.loadCardImage` takes a `SantaCardType` from `santa.model` and builds the URL from `gamesImageManager.getBaseUrl()` plus `type.getCardImage()`. The rest of the Santa feature is moving to `SantaCardsType` in the feature's models package. `SantaCardHolderView` takes `SantaCardsType` cards in its own `openCard` and `updateCards`, and the fragment works with `SantaGame` from the same package. With only this view left on the old type, the holder cannot hand its cards through. The new type exposes the path as an `imagePath` property rather than a getter method, so I read that directly.

I'll switch the import and the parameter type and leave the loading callback alone. It still sets `cardFront` and copies `cardBack.bounds`. Keeping the base-URL concatenation is deliberate: the new type only supplies a relative path, like the old one. It is worth checking that every caller of `loadCardImage` now passes the new type. A test should confirm that the requested URL is the base URL followed by the card's `imagePath`.